The in-app web view is meant to keep only pages from the Letmoney server and send every other link to an outside app or browser. Today, any link whose text merely begins with the server address stays inside, even one pointing at a different host or port. Only the configured server should stay.

In `shouldOverrideUrlLoading` I return false, so the WebView loads the link itself, whenever `url.startsWith(p.server)`. A plain prefix test ignores what follows the server string. A longer host name or a `:port` glued onto it still matches. Every other link goes to `startActivity` with `ACTION_VIEW`, and any failure there is swallowed. I keep the prefix test and also look at the character just after the prefix with `getOrNull(p.server.length)`. The link stays in the WebView only if that character is missing (an exact match) or is one of `/`, `?` or `#`. Parsing both sides with `Uri` and comparing host and port would also work, but it is more code and would treat scheme and case differently from the check I have now.

This assumes `p.server` has no trailing slash. If it ends in `/`, a normal path like `server/foo` would be sent outside, so I still need to check how `p.server` is built. Tests should cover an exact match, a slash, query and fragment after the server (all stay), and a longer host and an added port (both go outside).